The app has no way to talk to the server's veterans' service (rongjun). The veterans' code home page and the certification form need calls for several things. They must fetch the service setting, which holds the person attributes, the districts and the business entry. They must fetch a member's certification status and a certified member's veteran code. They must upload the certificate photos, reporting progress as the bytes go out. Finally, they must submit the filled-in certification. Without these calls the new veterans' pages cannot load their data or send the form.

The request class can already reach the server. It has a generic request(endpoint, params, cls, subscriber) path, used by calls such as requestLogin, and a params helper that turns key/value pairs into a map. That path suits the plain calls: the setting, the member's status by memberid, the member's code, and the final submit. Each of these becomes a thin typed method over an endpoint under "rongjun/". The submit sends the form fields under the server's snake_case names and passes the picked attributes as one comma-joined "types" value.

The file upload is the part the existing path cannot do. It needs a multipart/form-data body, and the screen wants progress while the bytes are sent. CmsSubscriber has no progress callback. So I use a separate UploadSubscriber with onSuccess, onFailure and onLoading(current, total), and add a private upload method beside request. It posts the params plus the file under the name "file". I keep it in step with request(). It runs on the same executor, parses the answer by its "state" flag, treats a false state as a failure carrying the server's "message", delivers the data through parse, and hands the result to the subscriber on mainHandler. It also skips every callback, progress included, once the returned OpenCmsClient is canceled, so a closed screen gets nothing late.

The upload subscriber carries no context, so I cannot get the base URL from it the way the other calls probably do. I take it from CmsCloudApplication.getAppContext() instead. That needs a look at baseUrl to be sure it accepts the application context.

The multipart body I write by hand on HttpURLConnection rather than pulling in a library. It needs a boundary from System.nanoTime() and one part per param. The file part goes last with filename and application/octet-stream, and a closing boundary follows it. I copy the file in 8192-byte chunks and report the running total against file.length() after each chunk. Timeouts are 10 seconds to connect and 60 to read, since photos can be large. Any status other than 200 becomes an IOException, which reaches onFailure like any other error. The connection is always disconnected in finally. One edge case is a missing or unreadable path. The FileInputStream then throws before anything useful is sent, and that surfaces as onFailure, not a crash. An empty server body would make parseObject return null, and the getBooleanValue call would then throw. That also ends in onFailure through the catch, though the message will be vague.

Elsewhere, the veterans' activities, their setting entity and UploadSubscriber come in as new code. UploadFileUtils copies picked photos into the upload folder before they are sent, so the path handed here is a stable copy, or the file's own path when it could not be copied.

Tests should run against the fake CMS server and pin down several things. The setting, status and code calls should parse into their entities. An upload should hit "rongjun/upload" with type, upload_type and moduleid as fields and the bytes under "file". onLoading should report a final current equal to the file's length, then onSuccess with the stored file. A false state should arrive as onFailure with the server's message. Canceling the client should stop every later callback. The submit should send each field under the name the server expects, with the attributes comma-joined under "types".